Several Robolectric test classes each keep their own private copy of the same wait helper. It polls a condition and moves the main looper's clock on between checks, because some lists only load after a delayed refresh. MineJobsTest also keeps its own settling and pager-scrolling helpers. The copies can drift apart, and each one needs the same imports. I want one shared way to wait while moving the clock, used by every test that needs it, with the behaviour unchanged: the same clock step per poll and the same timeout and failure behaviour as the existing wait.

Today this test class ends with a private static waitFor(BooleanSupplier). Its doc comment says it works like Backend.waitFor but also moves the clock on. It hands Backend.waitFor a lambda that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then returns done.getAsBoolean(). The other test classes follow the same pattern. RefundPaymentTest, MineJobsTest and CertificateReceivableTest all call an unqualified waitFor, and they import java.time.Duration and java.util.function.BooleanSupplier, which fits each of them having its own copy. MineJobsTest also calls local settle() and scrolled(ViewPager) helpers.

The need comes from Robolectric's paused looper. A screen that loads its list from a delayed post never runs that post unless something advances the clock. A plain Backend.waitFor only polls, so these tests had to add the clock step themselves. Since every class needs the same thing, the helper belongs with Backend.waitFor. I'll add Backend.waitWithClock next to it and give it exactly the old body: idle the main looper for 100 ms, then check the condition, all inside Backend.waitFor. Keeping it inside Backend.waitFor keeps the timeout and the failure path identical to the private versions. The settling and scrolling helpers go to User, because they are about what the user sees rather than about the backend. The MineJobsTest calls become User.settle() and User.scrolled(...).

I considered making Backend.waitFor always advance the clock, which would remove the second name. I'm rejecting that. In pendingApplicationsIgnoredFromTheList, the wait for emptyView to become visible deliberately uses the plain Backend.waitFor, and other call sites probably rely on time standing still. For example, a test that checks something before a delayed action fires would break if the clock moved during polling. Keeping two methods makes the choice explicit at each call site.

In this class the call sites are the pager scroll in the approval tab test, with its computeScroll loop and text search, and the adapter, dataList and container waits in the price application, car price, audit and deal record tests. Each one simply becomes Backend.waitWithClock with the same lambda. The private method and the Duration and BooleanSupplier imports then go away. Looper and shadowOf may still be used elsewhere in the file, so I need to check before dropping their imports. MineJobsTest seems to lose its Looper and ViewPager imports once its helpers move out. CertificateReceivableTest keeps Duration, presumably because it uses it elsewhere. The shared method should declare throws InterruptedException like the old one. The test methods already declare throws Exception, so nothing else changes at those sites.

One edge case is the pager lambda, which mutates state by calling computeScroll and filling rows on each poll. That works the same as before, because the new helper runs the idle step and then the lambda in the same order. The 100 ms step has to stay as it is. A different step could change how many frames the scroll emulation gets before the timeout, and could change whether delayed refreshes land within the wait.

For verification, the existing tests are the specification. RecordJobsTest, RefundPaymentTest, MineJobsTest, CertificateReceivableTest and the other migrated classes should pass unchanged. A careful check is a project-wide search showing that no test class still defines a private clock-advancing waitFor, settle or scrolled, so the duplication cannot creep back in.